The card application income screen no longer lines up with its view model, whose members for fetching income currencies, exposing the updated domain data and giving a selected currency's index have been renamed or reshaped as part of a wider API cleanup. The screen needs to use the current names so the module builds again. Behaviour must stay exactly the same: the same fetch and retry, the same data handed to the personal information step, and the same preselected currencies.

Right now the fragment calls model.loadIncomeCurrencies() in two places: the initial fetch, guarded by incomeCurrencies.value.isNullOrEmpty(), and the "try again" click on the error layout. It passes model.getUpdatedDomainData() into the navigation action, and hands selectedSalaryCurrency, selectedRentCurrency and selectedBusinessCurrency?.position to the three currency pickers as the preselected index. The view model now exposes getIncomeCurrencies(), an updatedDomainData property and currencyIndex on the selected currency, so every one of these call sites has to follow. Neighbouring screens get the same treatment against their own renamed APIs. I am only renaming here. The null-or-empty guard stays as it is, so a view rebuilt over the same view model still skips the refetch, and the safe calls on the selected currencies stay, so no selection still means no preselection.

The one spot I want to check in the view model is updatedDomainData. Before, it was a function call made at click time. If the property is backed by a field rather than a getter, it could hold a copy taken before the user's latest edits. It probably computes fresh on each read, but I need to confirm that. I also need to check that currencyIndex means the same thing position did: an index into currencyListForPicker. Tests should pin down three things: the retry click triggers a fetch, navigation carries the data as edited, and each picker opens with the stored currency selected.